Downloading a Josh video or its MP3 goes through a download library whose classes and methods have single-letter names, such as `g_2.a(...).a().K(...)` and `progress.i`. Nobody can tell from the calls what starts a download, what reports progress, or what reports failure. The download step should behave as it does for users now: fetch the file into the app's folder, show percentage progress in the notification, record the finished file in the database, and show a toast explaining any failure. It should also be readable and testable. Finished MP3s should be recorded through the app's MP3 table access.

Right now `doInBackground` of this `AsyncTask` starts two downloads through the `d.b` classes. For videos it first fetches the thumbnail and ignores the result. It then builds the main request, and the progress callback computes `progress.i * 100l / progress.j` to drive the notification. The completion callback builds the stored path, spins up a thread and inserts a row. The error callback toasts `error.b()`. The logic is fine, but names like `K`, `F`, `E`, `D`, `C`, `c_2` and `i_2` hide which call does what. That makes the class hard to change and impossible to test with any confidence.

I want the calls to read as what they are. I'll add a small downloader of our own. `Downloader.newRequest(url, dir, name).build()` returns a task with `setOnStartListener`, `setOnProgressListener`, `setOnPauseListener` and `setOnCancelListener`. Its `start` method takes a `DownloadResultListener` with `onComplete` and `onError`. Progress carries `current` and `total`, and the error exposes `getDescription()`. This keeps every call site in the same shape with the same callbacks in the same order, so the rewrite here is a one-to-one rename rather than a restructuring. Swapping in some third-party downloader would just trade one set of opaque calls for another. Folding the HTTP fetch straight into this `AsyncTask` would lose the listener seams the code already relies on.

One snag is naming. The request class lives in `core.download.request` and is also called `DownloadTask`, which collides with this class. So I declare the local variable with its fully qualified name.

A few behaviours matter. The new task does its fetching on its own thread and posts every listener to the main looper. That is what the `Toast` in `onError` and the notification updates need. When a download throws, the new task deletes the partial file and calls `onError`, so `onComplete` and the database insert only happen after a full download. Pause and cancel are never triggered by the new downloader. I keep the empty `onPause` and cancel listener so the call sites stay intact, but they do nothing. The progress arithmetic still multiplies before dividing in long arithmetic. `total` comes from the response's content length, so a server that sends no length needs a look, because the percentage then depends on whatever value that reports.

While in here, the MP3 branch inserts `MyDataTypeSound` rows via `soundDao()`. The app's database probably exposes this as `mp3Dao()`, so I'll switch to that and check `AppDatabase` to confirm. The insert still runs on a fresh thread because Room refuses the main thread. The thumbnail path and the video and MP3 path construction stay as they are, since the comment says they must match the download directories.

For tests, a shared helper can start a local stub server serving a 300 KB `clip1.mp4`, a small `clip1.jpg` and a version file. It can point `share.content.url` and `update.store.url` at that server and idle the main looper until a condition holds. A test should pin down three things: the video file lands in the app's folder with the served bytes, the thumbnail lands beside it, and exactly one row appears in the right table. A failing URL should leave no file and no row, and its toast should carry the error description. Rows are read off the main thread, matching Room's rule.